The coroutine dispatcher module and code that depends on it do not build. They call members on `GlobalScope` and `Dispatchers` with unclear names that the coroutines library does not provide. The providers should return the standard IO, Default and Main dispatchers and the global scope, so the app compiles again.

Right now `DispatcherModule` returns `GlobalScope.y` from `provideIoDispatcher` and `Dispatchers.a()`, `b()` and `c()` from the three dispatcher providers. None of these exist in kotlinx.coroutines, so the module cannot compile. The return types and the provider names in the module show what each provider is meant to return: `provideIoScope` should give `Dispatchers.IO`, `provideDefaultScope` should give `Dispatchers.Default`, `provideMainScope` should give `Dispatchers.Main`, and `provideIoDispatcher` should return `GlobalScope` itself. `provideDataDispatcher` already builds and stays on `BaseApplication.applicationScope()`. The provider names do not match their return types, since the "Dispatcher" one returns a scope and the "Scope" ones return dispatchers. Renaming them would affect every caller, so that needs a separate look.

The same unclear calls appear elsewhere. `RemindersSettingsViewModel` uses `vj.h`, `notificationManager.a()` and `Dispatchers.a()`, and those become `subscribeBy`, `areNotificationsEnabled()` and `Dispatchers.IO`. Other files probably need the same kind of fix. A test should check that each provider returns the expected dispatcher or scope. JVM tests need `Dispatchers.setMain` before they touch `provideMainScope`.